The singleton that sets up the junk scan, keeps the scan and total sizes, and dispatches scan callbacks to screens is named AppInitializer. The name hides what it does, so readers of DiskCleanActivity, HomeFragment, the splash screens and the tests cannot tell it drives the junk scan. It should carry a name that says what it does, with behaviour unchanged.

The class's own doc comment calls it "the app's face of the junk scan". It sets up ScanHelper and holds scanSize and the callbacks list. It relays onScanOne and onScanFinish to registered ScanCallback2 listeners on a main-looper handler. Initialization is only one entry point. Most callers use it for scanning: DiskCleanActivity registers itself in onCreate, removes itself in onDestroy, and reads getTotalSize in onScanOne. So I'm renaming the class to JunkScanManager. A wrapper or alias that keeps the old name would leave the confusion in place, and nothing in the callers needs the old name. The public members stay as they are: instance, initialize, addScanCallback, removeCallback, getScanSize, getTotalSize and callbacks.

This is a pure rename, so the work is touching every reference. That means the qualified AppInitializer.this inside the posted Runnables and the imports and call sites in DiskCleanActivity, HomeFragment, ScanJunkPageActivity, SplashActivity and SplashFragment. It also covers JunkScanTest and MainAreaTest, which clear callbacks and check sizes directly. SplashFragment's local variable named appInitializer can keep its name for now, even though it reads oddly. The existing tests should pass unchanged apart from the name, which shows that behaviour is preserved.